Many classes and interfaces mark fields, return values and parameters with a custom annotation, `NonNull3`. Tooling does not recognise it, so these declarations are not checked or understood as non-null. They should carry the standard Android non-null annotation instead, so nullability is expressed in a form tools honour.

In `ScheduledTaskCommandResult`, the static `Companion` field, the return of `copy`, and the return of `toString` are all annotated `@NonNull3`. That annotation comes from the same `unnamed` package, so the file needs no import for it. The other classes and interfaces are in the same state, and several listener interfaces in `com.obtaren.qwnote` import `unnamed.NonNull3` explicitly. The marker seems to have no meaning outside this project. I will change each use to `@NonNull` from `android.annotation` and add that import. The reason for using the platform annotation, and not simply renaming the custom one, is that the platform annotation is the one the surrounding tooling already knows.

The `@Nullable2` uses on `failure` and on the `copy` parameter are a separate annotation, so I leave them alone for now. The same swap has to happen in every file that uses `NonNull3`. Once it is done, I will search the project for any remaining references before the `NonNull3` type itself can be dropped. Behaviour does not change, so the main check is that everything still compiles. A search for `NonNull3` should come back empty.